When I scroll the castings list quickly, rows sometimes show the wrong picture. A row that is reused for another casting can still receive the image meant for the casting it showed before, once that image's download address arrives late. It can also keep the old picture while nothing new loads. Each row should show only its own casting's image, or the placeholder until that image is ready.

In getView, CastingsListViewAdapter checks whether castingImage is "none" in any letter case. If it is not, it builds a storage reference and calls getDownloadUrl. The success listener then hands the URL to Picasso for castingListItemIcon, and that icon is the view captured when the row was bound. Nothing clears the icon when a row is recycled. Nothing cancels a Picasso load that is still running. Nothing checks whether the row still belongs to the same casting when the address comes back. So a late callback paints the previous casting's image into a row that now shows someone else's casting.

My fix is to put the bound PostCasting in the icon's tag on every bind. On bind I also cancel any pending Picasso request for that view and reset the image to R.drawable.image_placeholder. The success listener returns early when the tag is no longer the captured casting, compared by identity. A position check would be wrong under recycling, and a title check could match two castings that share a title. The reset also covers the "none" case, so the old picture does not linger there either.

A test should post a second casting and bind a row to mine and then to theirs before the addresses resolve. After idling, it should assert that the icon still shows the placeholder.